The login-as-customer flow casts the auth response body to a token type explicitly, even though the response should already be typed. The cast is noise and can hide type mismatches. Rely on the declared response type so the compiler checks it, with login behavior unchanged.

In LoginAsCustomerUseCase, the response callback reads the body with `response.body() as OAuthToken.Token?`. That unchecked-looking cast is the only reason the file imports OAuthToken. If AuthApiService already declares its call as returning that token type, and it probably does given saveSession accepts the value, then the cast adds nothing. Worse, it would quietly hide a mismatch if the endpoint's type ever changed. I'll drop the cast and let `response.body()` carry its declared nullable type, then remove the now-unused import.

The success check stays the same: isSuccessful, a non-null token, and a non-disposed emitter, with saveSession run under blockingAwait before onComplete. I still need to confirm the AuthApiService signature so type inference gives the exact type saveSession expects. Otherwise compilation fails, which is the point. A test should pin down that a successful response with a body saves the session and completes, and that a null body does not save.